The add-to-group dialog reports its result twice. After the user presses OK or one of the cancel buttons, the caller gets the real result, and then gets a second "cancelled" result with code 1 when the dialog closes. Callers can then undo a group choice the user just made. Each way of closing the dialog should produce exactly one result. Back and outside-touch should still report a cancel. The dialog should not keep a stale reference to itself once closed. Choosing "from list" should also be disabled when there is no real group to choose.

The dismiss listener set with setOnDismissListener calls callback.onGroupChosen(1, null, null) on every dismissal. The comment above it already says so: Android fires it after OK and after the cancel buttons too, not only on back or an outside touch. The OK handler calls onGroupChosen with code 0, or code 1 when the type is 1 and prevSelected is true, and it passes the group and its name. The two cancel handlers each call onGroupChosen(1, null, null). So every button path sends its result and then a duplicate cancel, and a caller that reacts to code 1 overrides what was just chosen.

I will keep the dismiss listener, because it covers back and outside touch as well as every other dismissal. The alternative is to drop its callback and rely on a cancel listener, but that risks missing some dismissal path. Instead I will keep a per-dialog flag that each button handler sets right after it reports. The dismiss listener then sends code 1 only if nothing has been reported yet. The flag is a one-element boolean array, because the anonymous listeners need an effectively final variable. Each handler sets the flag whether or not callback is null, so the listener's decision depends only on whether a button ran. I will also rewrite the comment to describe the new behaviour.

The dismiss listener will also null the static AddToGroupDialog.dialog, but only when it still points to the dialog being dismissed. A dialog opened later then is not lost when an older one finishes dismissing. The check that disables rbFromList and groupSpinner currently uses groups.size() <= 0. I will change it to <= 1. The list probably always holds one entry that is not a real group, so a single entry means there is nothing to pick. That entry needs a look in the code that fills groups.

A test should check that OK delivers exactly one callback, carrying its code and group. Each cancel button and the back key should each deliver exactly one code 1. After dismissal the static dialog field should be null, unless a newer dialog has replaced it. With only one entry in groups, the radio button and spinner should be disabled.